The in-app message manager no longer builds against the reworked SDK component and domain APIs. The app info type, result callback, request-type enum, settings store fields, event batcher, and the Wi-Fi ping scheduler and its request/connector pieces have all been moved or renamed. The controller now also reaches the manager through its own names for the activity-resume hook and for in-app message delivery, and the manager does not answer to them. It should compile again and honour the controller's contract while keeping its current behaviour: deleting and restarting, resetting state, pausing, resuming and stopping tracking, and pinging when Wi-Fi connects and drops.

The manager implements SdkOperations and talks to many collaborators that have changed. AppInfo now lives in core.info. The generic callback is now Callback, not ResultCallback. RequestType sits inside SdkRequest with flat constants, so RequestType.Action.DELETE, INITIALIZE and RESTART become RequestType.DELETE, INITIALIZE and RESTART. The settings store's cache and pendingChanges fields are now entries and listeners. The ping machinery is now IgawPingScheduler. deleteUserData and restartSdk keep their shapes and only take Callback<Void>. The restart branching on InitState is unchanged: RUNNING sends a RESTART package, RESTART_NOT_SYNCED calls buildRestartRequest, and anything else sends a fresh initialize.

The controller now calls onResume(Activity) and deliverMessage(String) through the interface. I don't want two code paths, so each one simply forwards to the method that already does the work: onActivityResumed and showInAppMessage. I could rename the existing methods, but other callers probably still use the old names, and thin overrides keep them working. I mark both final like the other overrides.

resetSdkState keeps its order. It reads the app key and secret key first, then replaces entries with a new ConcurrentHashMap and listeners with a new HashMap, and then clears storage. I'm only following the field renames here. I still need to check that the store's new fields have the same types and meaning.

The tracking controls are the part where behaviour could drift. Today stopTracking, resumeTracking and pauseTracking each add an Event.EventType marker to the batcher. The reworked EventBatcher offers flush, tryUpload and flushAll instead. I map stop to flush, resume to tryUpload and pause to flushAll. I need to check what each of these does before trusting that mapping. If pause and stop used to gate logging through those event types, that gating probably now lives somewhere else, maybe the controller or the batcher, and I should confirm it still happens. The SafeGetter wrapper stays, so a missing batcher is still a no-op.

In startNetworkMonitor, the roles of the two ping classes have swapped. PingRequest is now built from the ip/port string and the scheduler's getPingPayload(), and it is sent with send(). PingConnector is reached through manager.connector and carries the callback, which is now onFailed/onConnected, not onFailure/onSuccess. The order of the checks must not change. isConnectionBlocked runs first and returns without a retry. It now also treats a non-RUNNING delete or init state as blocked once a config exists, and only gdprForgetMe before that. Next comes the ipPort fallback "12700000000104200" when the setting is absent, then the paused check, which skips the request. Only response codes 200 and 201 count as success; anything else, including a failed connection, goes to the failure callback. onLost now calls stop() rather than cancelRepeat(). The LOLLIPOP guard stays paired with the one in resetSdkState.

Tests should check a few things. onResume and deliverMessage must delegate with the same argument. deleteUserData must build its package with DELETE. restartSdk in the RUNNING state must use RESTART. resetSdkState must keep the app key and secret key while clearing the store. The Wi-Fi callback must call onConnected for 200 and 201, call onFailed for any other code, and make no request when the connection is blocked or the state is paused. onLost must stop the scheduler. I also want a test for each tracking control that pins which batcher method it calls.